JsonBinder's two public converters are named parse and parseList. Those names don't say which way they go: JSON in, typed objects out. The names should say what the caller gets back, a typed object or a typed list. Every call site across the app should keep working after the rename.

JsonBinder exposes parseList, which walks a JSONArray and builds a List<T> by calling parse on each JSONObject. It also exposes parse, which turns a JSONObject into a string and hands it to a fresh Gson for conversion to the given class. The behaviour is fine; the names are the problem. "parse" is vague next to the other conversions in the app. Naming the methods by what they return, toObject and toList, reads better at call sites.

I'm only renaming, not adding aliases, so no old names linger. The internal call in the list method has to follow the object method's new name. Every caller elsewhere in the project also has to move to the new names, and I still need to find them with a search. Behaviour doesn't change, including the null result when Gson fails. A test should pin down that a JSONArray of objects comes back as a typed list of the same length, in the same order.